The printer's PDF generation methods have names that no longer match the composition modes they serve (TWO_MERGED, PER_VARIANT, ONE_MERGED). That makes the mapping from mode to method hard to follow. Rename them so each name mirrors its mode, with no change in behaviour.

PrintConfig dispatches on PdfCompositionMode. TWO_MERGED calls printer.generateMerged, PER_VARIANT calls generatePerVariant, and the final else branch, commented as ONE_MERGED, calls generateSingle. "Merged" alone says nothing about it being the two-merged layout. "Single" hides that the one-merged output is also a merge. A reader has to cross-check each branch to be sure which method produces which layout. I'm renaming them to generateTwoMerged, generateByVariant and generateOneMerged so each call names its mode. I'm not collapsing them into one method that takes the mode as a parameter, because that would mean restructuring the printer, which is more than a naming fix needs.

Only the method names change. The arguments passed in each branch stay as they are. The printer's methods have to be renamed to match, and any other callers probably need the same update, so I still need to search the project for them. The compiler will catch any call I miss. A regression test should check that each mode still produces the same PDF output as before.